The futures positions code has misleading names. The view's refresh callback is named onRefresh2. The presenter's method that loads a ticker is named fetchHolding, as if it loaded holdings. There are also typos and throwaway variable names. Rename these so each name says what the code does, with no behaviour change, so the code is easier to read and maintain.

In PositionPresenter, reload() calls mView.onRefresh2(), which tells a reader nothing about what it does. fetchHolding(symbol, callback, failedCallback) only forwards to mModel.loadTicker, and its comment says results go to the caller's callbacks. Its name clashes with loadHolding, which really does reload holdings. I'll rename the view method to refreshPositions and the presenter method to loadTicker, matching the model call it delegates to.

The view method is declared on the contract's View interface, so the interface and its implementations must change together. The fragment uses it in its override and in the RxBus "ev_futures_account_change" handler. The fragment's loadTickers calls the presenter method. While in the fragment I'll fix the showCLoseAllWaitDialog typo and rename the loadTickers parameter from type to symbol. In the model, req1/resp1 become cancelReq/cancelResp. No test should need changes beyond the compiler catching stale callers. Any other callers of the old names probably still need a look.